The trip screen misbehaves in a few edge cases. Leaving it before the first location fix keeps location updates coming to a destroyed activity. A permission grant that arrives before the map is ready tries to use a map that does not exist yet. A failed download crashes in the cleanup step. The screen should survive all three without crashing or leaking.

Location updates are registered in onConnected. As far as the code I'm looking at goes, nothing removes them when the activity dies, so closing the screen before the first fix leaves the fused provider holding a reference to TripActivity. I'll override onDestroy, call super, and call removeLocationUpdates whenever googleApiClient is non-null. I still need to check whether that call can fail on a client that isn't connected. In onRequestPermissionsResult, a grant can arrive before onMapReady. At that point map is null, and the code below would build the client and touch the map layer. onMapReady already builds the client and turns the layer on when it sees the permission, so for a null map I simply return early rather than adding a second code path.

The download helper closes iStream in finally. If the connection throws before the stream opens, iStream is still null, and the close throws a NullPointerException that hides the logged exception. I'll guard it with a null check. SearchYourDriverActivity has the same two patterns and gets the same fixes, and the autocomplete example has the same unguarded close and gets the same null check. Tests should cover three things: destroying the activity before a fix, granting the permission before the map is ready, and a failed connection.